The board test helper only builds the game screen with the piece tray on the right: a strip 100 px wide at x 1100 beside the 1000 x 700 board. The game also supports a tray along the bottom, and nothing in the board tests covers that layout. I want the helper to build either layout, with the right-hand tray staying the default so the existing tests keep working. Then a test can check that a bottom tray scrolls sideways under a finger and that a piece dragged up out of it lands where it should on the board.

Today BoardRig has one constructor taking only the rotating flag, and TrayPosition.RIGHT is written into it in several places. It appears in the tray's layout params (100 x 700 with leftMargin 1100), in container.setTrayPosition, and in tray.setupTray. It also appears in the return-to-tray call inside the tray's touch listener and in place(), where setTrayDragOffset is called. The tray's GameTouchListener is built with TouchSide.LEFT. dragFirst presses at 50,50 inside the tray and makes its first move to 10,50, a step leftward toward the board. Each of these assumes the tray sits to the right of the board.

The need is coverage for a bottom tray. The tray must then scroll horizontally, and pieces must leave it upward, so every hard-coded choice above has to follow the side. I'll store the side in a final field and add a second constructor that takes it. The old one-argument constructor will delegate with TrayPosition.RIGHT, so the current PuzzleBoardViewTest calls and any other callers keep their behaviour. I could parameterise only the layout and leave the rest alone, but then the drag offset, the return-to-tray position and the touch side would disagree with the layout, and the test would be checking a mix of two layouts. Threading the side through all of them is the honest version.

For the bottom layout I'll make the tray the board's width and 100 px high: 1000 x 100 with leftMargin 0 and topMargin 700, directly under the board. The right layout keeps 100 x 700 at leftMargin 1100 and topMargin 0. For the touch listener I'm choosing TouchSide.TOP for a bottom tray, on the reading that the side named is the one through which a piece leaves the tray, just as LEFT is the exit for a right tray. That reading is an inference, so I should check what GameTouchListener actually does with TouchSide before relying on it. The release callback and place() just pass the stored side.

dragFirst also needs the side. From a bottom tray, the first move after pressing at 50,50 should go up to 50,10 rather than left to 10,50. That move is what makes the listener treat the gesture as pulling a piece out of the tray rather than scrolling it. The final move to the target and the release stay as they are. The class comment should describe both layouts.

One edge case is that both the constructor and dragFirst compute the bottom flag from the side; that is cheap and keeps each readable. Another is that findPieceAt still receives the tray's local coordinates, which should hold in both orientations. I should also confirm that setTrayDragOffset(BOTTOM) yields offsets that place() can add to the union rect the same way it does for the right tray.

The test should build the rig with BOTTOM and load the pieces. It should then press at 650,750, move to 450,750 and assert the tray's scrollX is 200, showing the tray scrolls sideways. After release, it should assert that findFirstVisible(false) returns piece 2. Next it scrolls back to 0, places piece 0 offset by 100,100 and asserts its left and top equal its union rect plus 100. Finally it asserts the tray count drops to 11. The existing test can switch to a plain TrayPosition import while I'm there.